Checking whether notifications are enabled crashes or misbehaves on older Android devices. The check calls NotificationManager APIs that don't exist on older OS versions. It should work on every supported version, treating the missing features as "enabled," so notification logic doesn't break there.

Right now areNotificationsEnabled first asks the NotificationManager whether notifications are enabled overall. Then, if a channel id is given, it looks up that NotificationChannel and rejects it when its importance is IMPORTANCE_NONE. Both calls are unconditional. NotificationManager.areNotificationsEnabled arrived in API 24, and notification channels along with getNotificationChannel arrived in API 26. On devices below those levels the method hits missing APIs and probably throws NoSuchMethodError or NoClassDefFoundError.

I'll gate each call on Build.VERSION.SDK_INT inline. The global check only runs at 24 and above. The channel lookup only runs at 26 and above; otherwise the channel stays null, which the existing return already treats as enabled. A null manager still returns false. Gating each call separately keeps the 24–25 range correct: the global toggle is still honored there, even though channels don't exist yet. Tests should cover API 23 (true, no exceptions), API 24–25 (follows the global setting and ignores the channel id), and API 26+ (current behavior, including the IMPORTANCE_NONE case).